The click handler in IrRemoteFragment48 splits a stored IR code into a carrier frequency and a list of durations. It names those values with single letters (s, a), so readers have to decode what each one holds. The transmit path should read clearly in line with the renaming done in the sibling fragments. Behaviour must stay exactly the same.

Today onClick looks up the code string for the clicked view. The string has the form "frequency,duration,duration,...,". The handler splits it into s, parses every element after the first into the int array a, and logs each one under PATTERN. It then calls consumerIrManager.transmit twice with Integer.parseInt(s[0]) and a, and logs the frequency under FREQ. The logic is fine, but s and a tell a reader nothing, and the comments carry all the meaning. The sibling fragments are getting the same cleanup, for example timings in IrRemoteFragment35 and frequencyHz in IrRemoteFragment40, so I rename s to fields and a to durations.

I am deliberately not changing anything else here. The double transmit stays, the log tags and messages stay, and so does the array length of fields.length - 1. The parse loop still sits outside the try, so a NumberFormatException from a bad duration still escapes it, and I am not moving it. Because the change is pure renaming, the existing behaviour is the test. A test should confirm that a code like "38000,100,200," still yields the frequency 38000 and the durations 100 and 200, and that transmit is called twice.